The preference screen composables style their text, icons and separators through calls with unclear names, such as `y()`, `u()`, `i()`, `v()` on the color scheme and `a()` on `FontWeight` and `FontStyle`. Nobody reading the file can tell which theme role or font style each one means. The category title, switch icon, summary, title and separator should use the Material 3 color roles and font styles they are meant to have, so the screen follows the theme. `drawSwitchPreference` should also be callable by that name from the Java composables that use it.

Right now every color and font choice in these preference composables goes through an opaque accessor. One of them appears in several places. `colorScheme.y()` colors the category title, the default `iconTint` of `drawSwitchPreference` and the icon in `drawIcon`. `u()` fills the one-dp separator in `drawPreferenceSeparator`. `i()` colors the summary and `v()` colors the title. `FontWeight.a()` and `FontStyle.a()` set the category weight and the summary style. None of these names says which role it picks, so the styling can't be checked against the theme. I'm mapping each one to a named member. The category heading, switch icon tint and `drawIcon` tint get `secondary`. The separator gets `outlineVariant`, the summary text `onBackground`, and the title `primary`. The category title becomes `FontWeight.Bold` and the summary `FontStyle.Italic`. Because `y()` is used in three spots, all three move to `secondary` together so heading and icons stay consistent.

`drawSwitchPreference` has a `Color` parameter, `iconTint`. `Color` is a value class, so the JVM name of the function gets mangled and Java can't call it by its plain name. The neighbouring packages already work around this with `ComposeForwarders`-style wrappers. For a function we own, annotating it with `@JvmName("drawSwitchPreference")` is simpler than adding a forwarder. The Java call site still has to pass the Compose-added composer and default-mask arguments, and that needs a look. Other functions here with `Color` or `Dp` parameters may need the same treatment if Java calls them. That is probably part of the wider set of changes.

A test should render a category, a switch preference with `showIcon` on, and a separator under a known color scheme. It should check that the title uses `primary`, the summary uses `onBackground` and is italic, the heading uses `secondary` and is bold, and the separator uses `outlineVariant`. The Java caller compiling against `drawSwitchPreference` pins the name.